The effects camera screen has two problems. When a camera lists only widescreen picture sizes (16:9, for example 1280x720 and 1920x1080), pressing capture should still save a photo and open the preview, but it does not. The preview should also run at the camera's best listed preview size, which on the test device is 720 wide. Both need to be covered by tests on the effects screen and on the frame/pack screen.

The test device lists picture sizes 640x480 and 1024x768 and preview sizes 640x480 and 720x480. Its getParameters now returns a copy, as a real device does, so only setParameters changes the camera. The capture path probably looks for a 4:3 size wider than 800 and has nothing to fall back on when no such size exists. The current code may also change the object that getParameters returns without passing it back through setParameters, or it may never choose a preview size. If so, nothing reaches the camera, and the preview width stays off 720. I still need to check how cameraController builds its parameters before I decide.

My plan is to keep preferring a 4:3 size and, when there is none, fall back to a listed size so the shot still goes ahead. I will pick the widest listed preview size and commit every change with setParameters. In CameraTest I want two checks. The first asserts the preview width is 720 right after setup. The second sets DeviceCamera.pictureSizes to widescreen-only values, captures, runs the autofocus callback, idles the looper, and expects exactly one saved photo. The same fix and tests apply to FrameCamera's cameraManager.